The confirmation dialog in CommonDialogUtils.showDialog, and the one in IPermissionUtils, force the result of BaseDialog.creatDialog into the platform android.app.AlertDialog type. That ties these helpers to one dialog class and can break or crash them if BaseDialog builds a different kind of dialog. Both dialogs should keep opening and working.

At the moment showDialog calls BaseDialog.creatDialog with R.layout.layout_dialog and Gravity.CENTER and casts the result to android.app.AlertDialog. It then looks up tvTitle, btnCancel and btnOk with findViewById. That cast is only correct while creatDialog really produces a platform AlertDialog. BaseDialog is probably changing what it creates or what it declares it returns. The other changes still need a look to confirm which. If it does change, the hard cast either fails to compile or throws a ClassCastException when the dialog is built.

The view lookups need nothing specific to AlertDialog, so I will drop the cast and the android.app.AlertDialog import and use whatever type creatDialog declares. I will not switch the cast to another concrete class, because that would just swap one hard-coded dependency for another. The typed TextView declarations should still drive findViewById's generic type inference. IPermissionUtils has the same cast and needs the same edit. A test should build each dialog and confirm the title and both buttons resolve without a cast exception.